In the no-verify-code register screen, two private helpers have names that say nothing about their work. `onUpdate` binds the views and sets up the hint, the prefill and the enabled state. `onIdle` runs the resend countdown. Both names read like lifecycle callbacks and mislead anyone reading the flow. Rename them to describe what they do. Behaviour stays exactly the same, and the names should match the ones being used across the other activities.

Right now `onUpdate` finds the register button, the scroll view, the password field and the other views. The comment above its call says it reads needVerifyCode, fromSource, userName and inputRegisterType for the hint, the prefill and the enabled state. `onIdle` schedules a fixed-rate task on `scheduler` that refreshes the resend countdown every second. It is called in two places. One is after a verify code is sent successfully, once a fresh single-thread scheduled executor has been created. The other is on resume, when `countdown > 1`, after `resendText` is disabled. Neither name describes these jobs, and the same vague pair shows up in other activities with unrelated bodies. I'm renaming them to `initViews` and `startCountdown`. This is a rename only, not a split or a merge, so call order and timing stay exactly as they are.

Everything else is unchanged. The view setup still has to run after the fields it reads are set. The resume path still restarts the countdown only above 1 and leaves the resend text alone at 1 or below. The countdown still needs `scheduler` assigned before it runs. I also have to update the comment that names `onUpdate`. These methods are private, so no callers outside this class should break. Still, a quick search for leftover references is worth doing. No new test is needed beyond the existing behaviour. If one exists, it should confirm that the countdown restarts on resume only when `countdown > 1`.